The dashboard screen misbehaves in several ways. An expired test is marked as cleared locally even when telling the server fails, so the expiry is lost. If the test count never loaded, tapping the take-test buttons or opening the screen crashes. The "loading ranks" progress dialog is left attached when the activity goes away. Some failures are swallowed silently, and error toasts can crash when an exception has no message. Scaled text also grows far too large on dense screens. The screen should survive these cases, report errors, and scale text by the intended factor.

Right now, when the stored teststatus is "Expired", the activity calls ExpireTest and then unconditionally clears teststatus in SharedPreferences. ExpireTest wraps the SOAP call in a try block whose catch is empty and returns nothing, so a network or service failure is invisible. The local flag gets wiped either way, and the next launch has no reason to retry. I want ExpireTest to report whether httpTransport.call completed, returning true after the call and false from the catch. The clearing then only runs when the status is "Expired" and the call succeeded. Folding the call into the if condition keeps the short-circuit order: the web service is only hit when the status really is "Expired".

The field test holds the allowed or used test count from the web service. When that load fails, test stays null. Three places then dereference it: the condition that disables btntaketest via test.equalsIgnoreCase(testallowed), and the two click handlers that go on to Integer.parseInt(test) and similar logic. I'm adding a null check in front of each of them. For the handlers, the simplest option is to put it in the same condition as the connectivity check. A null test then takes the same else branch as being offline. That isn't a perfect message, but it avoids a crash without writing a new dialog. A non-numeric test would still break parseInt. That needs a look, but it's outside the null case I'm fixing.

The rank spinner handler calls ProgressDialog.show and throws the result away, so nothing can ever dismiss it. I'll keep the returned dialog in pg, which probably needs a field declaration if one doesn't exist yet, and dismiss it in a new onDestroy before super.onDestroy(). That way the dialog isn't leaked as a window after the activity is gone. The response activity gets a matching cleanup of its Timer in onDestroy, so this fits a wider pass over lifecycle leaks.

For the toasts, e.getMessage().toString() throws a NullPointerException whenever an exception carries no message, so I'm passing e.getMessage() directly. One catch block further down currently swallows its exception. It will now show a toast the same way, which matches what the rank fragments and TopTabSwitch are getting.

The scaling helpers read textView.getTextSize(), which returns pixels, and feed the product back into setTextSize(float), which reads its argument as scaled pixels. On any screen where the scaled density is above one, the text ends up multiplied by the density as well as by scale. Passing TypedValue.COMPLEX_UNIT_PX keeps the units consistent, and that needs the TypedValue import. Both scaling helpers in this class need the same fix, and the other activities and fragments use copies of the same helper that get the identical change. Converting the value to sp before setting it would also work, but it adds a density lookup for no benefit.

To test this, I'd stub the SOAP call to fail while teststatus is "Expired" and assert the preference is still "Expired" afterwards. I'd also check it is cleared when the call succeeds. With test left null, tapping both buttons and starting the activity should not crash. After a rank selection, destroying the activity should leave no leaked window. On a device with a density above one, a TextView should end up at its original pixel size times scale.